Several `getDependencies` overrides in the review banner fragments and queries don't resolve or don't match their declared type. Some call `SetsKt` helpers under unclear short names, others return a `List` where a `Set` is declared. Each should return a real set of its dependencies through the standard Kotlin API.

`UxReviewEventBannerComponentFragment.getDependencies` declares `Set<GraphResFragment>` and builds it with `SetsKt.u(...)` over four singletons: `UxReviewSellerEventSimpleBannerFragment`, `UxBannerBackgroundFragment`, `UxBackgroundCommonTextFragment` and `UxImageIconFragment`. I can't tell what `u` is meant to be, and it probably isn't a callable public member of `SetsKt`. The vararg `setOf` is the documented entry point and says plainly what the method returns. The comment says every entry is a `GraphResFragment`, so the element type Java infers stays within the narrowed return type and needs no widening.

The same fix applies elsewhere. Sibling fragments that currently return `CollectionsKt.listOf(...)` against a declared `Set` need `SetsKt.setOf` plus the `kotlin.collections.SetsKt` import, since they only import `CollectionsKt` now. The query classes calling `SetsKt.f` need the same rename. I still need to confirm this file already imports `SetsKt`. All entries here are distinct `INSTANCE` singletons, so no duplicates collapse. A test should pin down that `getDependencies` returns a `Set` containing exactly these four instances.